The helper that builds the signature-footer lookup for checklist document reports is hard to read. It fills a map keyed by client id with per-QC-step arrays of signer codes, but its locals carry generic numbered names, and one array variable is reused for every entry. A reader cannot tell which client each block configures without knowing the ids by heart, which makes adding or checking a client's footer error-prone. I want the method to say plainly which client each block belongs to, with the returned data left exactly as it is now.

The method builds a new outer HashMap on each call and fills three inner maps. Client 55 gets "QC2" mapped to CUSTOMER and CM. Client 3 gets QC1 through QC5, each with its own set of signer codes. Key 0 holds a single "default" entry with CUSTOMER, STAFF, PROJECT and CONTRACTOR. The logic is correct. The problem is the naming: map1, map2, map3 and array1 say nothing about what they hold. Someone scanning for the footer of a given client has to match the numeric keys to clients in their head.

I'll rename only the locals. As I understand the ids, 55 is the LH condo client and 3 is Singha Estate, so those inner maps become lhCondoFooter and singhaEstateFooter. Key 0 is the fallback when there is no specific client, so that one becomes noClientFooter. The reused array becomes footerCodes. I thought about going further, for example replacing the numeric keys with named constants or building the maps with Map.of. Map.of returns an immutable map, which would change behaviour for any caller that mutates the result, and named constants would reach outside this method. A rename keeps the change local and carries no risk.

Reassigning footerCodes between puts is fine. Each put keeps a reference to the array it was given, and reassigning the variable to a new array leaves the stored ones untouched. So the shared variable name hides no aliasing bug. The keys, the inner "QC" and "default" strings, and the order of codes inside each array must stay exactly as they are, because report rendering probably depends on that order. Nothing outside this method refers to the local names, so no other file should need to change. Callers still get a fresh mutable HashMap each time.

A test should call CHECKLIST_DOCUMENT_REPORT_SIGNATURE_FOOTER_DICT and check three things: the outer keys are exactly 55, 3 and 0; each inner map has exactly the expected QC or "default" keys; and each array matches its expected codes in order. A test in that shape would catch any accidental reordering or swapped entry now or later.